When a table is looked up by a spelling that differs from the data dictionary's, such as another letter case, MTable.getPO hands back a generic record instead of the table's model class. Records of the new HSE equipment table need to come back as their proper model so the equipment expiry alert can use them.

Both getPO overloads, by id and by ResultSet, resolve the model class only from getTableName(). That is probably the name as the caller spelled it. When that spelling does not map to a class, getClass returns GenericPO.class and the caller gets an untyped record. The HSE alert probably expects MCUEquipments for UD_CUEquipments, with getters like gettestedDate and getExpiryDate, so a generic record is not enough. I could change what getTableName returns, but other code likely depends on it, so I leave it alone. Instead I add a small helper, modelClass.

The helper keeps the current lookup first. Only if that yields GenericPO does it retry with the dictionary's stored TableName column. Classes that already resolve stay exactly as they are. If the stored value is null, or it also fails to resolve, the result is still GenericPO, as today. Both getPO overloads use the helper so they cannot diverge. The end-to-end test runs HSETeamEquipmentEmailAlert against two equipments, one expiring in four days and one in ten. It should pin down that exactly one mail arrives, addressed to the HSE role member, with the template placeholders filled in.